The activity's "open album" flow uses unclear picker entry points, a config object whose fields are set directly, and callback and media types from packages that do not match the image-picker library the app depends on. It should go through the library's documented selection builder and result listener instead, keeping the same behaviour: exactly one image, camera allowed, Glide for loading. The other screens that open the picker need the same treatment.

Right now `openAlbum` builds the picker with `j_2(this).w(1)` and mutates `load.config` directly, setting `maxSelectNum`, `minSelectNum` and `isCamera`. It attaches the Glide engine through `setImageEngine` and calls `forResult` with a `MediaPickCallback` whose `onResult` takes `MutableList<LocalMedia?>`. These names are unclear and do not line up with the picture-selector API used elsewhere. The fix is to rewrite the call chain against that API: `PictureSelector.create(this).openGallery(1)`, then the builder methods `maxSelectNum(1)`, `minSelectNum(1)`, `isCamera(true)` and `imageEngine(GlideEngine.createGlideEngine())`, finishing with `forResult` and an `OnResultCallbackListener<LocalMedia>`. The imports change to match, and the odd room import goes away. The other picker screens (HsCargoActivity, ShipPortInfoActivity, ShSuperviseActivity) are moving to the same builder at the same time, so this screen should match them rather than keep its own shape.

One thing to watch is the callback parameter. It becomes `MutableList<LocalMedia>` with non-null elements, so I need to check the existing body inside the `try`: any null handling or `!!` on the items may need adjusting, and any field reads must use the library's `LocalMedia` properties. A test should check that picking one image, or taking one photo, passes the expected path on, and that the picker allows exactly one selection.